The boost task that kills background apps and reports freed memory no longer matches the helpers it depends on. It lists running processes and reads package names through calls with unclear single-letter names. It also formats sizes and stores the last boost time through helper names that the rest of the project is moving away from. It needs to use the process library's readable public calls and the project's current preference and size-formatting helpers. Its behaviour must stay the same, so it keeps building and working as the surrounding code is renamed.

Right now BoostTask gets its process list from a_2.a() and reads each entry's package through process.a(). It skips any entry whose package contains "com.android.system", as well as this app's own package. For each remaining entry it calls killBackgroundProcesses and counts the ones that do not throw. After that it formats used and total memory through FloatWindowManager.formatSize and saves "last_boost_time" through SharedPreferenceUtil.putLong. The names a_2 and a() tell a reader nothing, and the comment has to say "Entries whose a() contains…". The other helpers belong to a naming set the project is leaving. The related files already store times through SharedPreferenceUtil.saveLongParam, and they call FloatWindowManager.hide instead of removeFloatWindow.

I want to switch to AndroidProcesses.getRunningAppProcesses() and AndroidAppProcess.getPackageName(), which are the library's readable entry points. I also want FloatWindowManager.formatBytes and SharedPreferenceUtil.saveLongParam. I considered keeping small wrappers under the old names, but that would just preserve two names for one thing. The other files are being renamed directly, so this one should be too. I still need to confirm that formatBytes exists in FloatWindowManager with the same long-to-string signature as formatSize. I also need to check that saveLongParam writes the same preference key, so that ToolsFragment's 60-second check still reads the value BoostTask writes.

Nothing else should change. The "com.android.system" substring test, the own-package test, the swallowed exception and the count increment stay exactly as they are. So do the released-memory fallback, the write after the pause, and the listener call. I am also updating the comment so it talks about package names. A test should check three things. First, system and own-package entries are never passed to killBackgroundProcesses. Second, "last_boost_time" is written after a boost. Third, the used and total strings come out formatted as they were before.